The registration screen imports and calls the common library's old keyboard helper, KeyboardUtil, to decide whether a tap outside the focused field should hide the soft keyboard, and to hide it. The common library now provides this through KeyboardUtils. The screen should use that, so it compiles against the current library and keeps its tap-outside behaviour.

In dispatchTouchEvent, RegisterActivity takes the focused view from getCurrentFocus and asks KeyboardUtil.isTouchOutside whether the touch lands outside it. If it does, the activity clears focus on all six fields, editId included, and hides the keyboard from editPhone's window. Either way the event is passed on, so the touch still reaches its target. The new helper is KeyboardUtils, and it exposes shouldHideKeyboard and hideKeyboard(View, Context). The fix is to switch the import and both calls to it.

KeyboardUtils also has isTouchOutsideView and isShouldHideKeyboard, which just forward to shouldHideKeyboard. I call shouldHideKeyboard directly. It returns true only when the focused view is an EditText and the touch falls outside its window bounds. A null or non-EditText focus gives false, so nothing is cleared in those cases. I can't confirm whether the old isTouchOutside handled those cases the same way, so that needs a look. Other screens probably still import KeyboardUtil and need the same switch. A test should check that tapping outside a focused field clears focus and hides the keyboard, and that tapping inside the field keeps focus.